The UI callback and composable lambda classes return `i2.m_2.a` as their "done" value. That name is unclear and says nothing about its meaning. I want them to return Kotlin's standard `Unit` value instead, so the intent is obvious to readers. Behaviour must stay the same.

In `ButtonContent`, both branches of the switch on `switching_field` end by returning `i2.m_2.a` after the composer work or `composer.N()`. The same return appears across many sibling classes that implement `v2.c_2`, `v2.e_2`, `v2.f_2` or `v2.a_2`. `ActivityCallback` even stores it in a local typed `i2.m_2`. Callers probably just discard this value, since it works as the Unit result of a lambda call. Writing it through the unclear `i2.m_2` holder hides that. So I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places.

I'm not building a new local holder for the value, because the standard singleton already says what it is. I need to check that nothing compares the result by identity against `i2.m_2.a`. If something does, that check would break unless `i2.m_2.a` is the same object, so those call sites need a look. Every file that returns this value has to change together so the codebase stays consistent. A test should run each branch of `ButtonContent` and confirm that `Unit.INSTANCE` is returned and the composer calls happen as before.